The notification detail screen refers to most of its views, its layout, the tag background drawable and the avatar placeholder by bare integer resource IDs instead of named resource references. Those numbers say nothing about what they point at, and they silently break whenever resources are regenerated or reordered. I want this screen, like the other activities being tidied alongside it, to name its resources symbolically, so the code stays readable and the IDs keep matching the layout after any resource rebuild.

Right now `NotificationDetailActivity` mixes named references such as `R.id.iv_anchor_head` and `R.id.tv_content` with raw integers. These include the `@BindView` targets for `tv_from_nick`, `tv_time`, `tv_delete` and `fl_notification_tag`, the drawable passed to `setBackground` in `showTags`, the Glide placeholder and error image, and the value returned by `getLayoutId`. An integer literal only matches the resource it was meant for as long as the generated resource table keeps the same numbering. Any change to resources can leave the screen binding the wrong view or inflating the wrong layout with no compile error. Replacing each literal with its `R.id`, `R.drawable`, `R.mipmap` or `R.layout` name means the compiler checks them.

I'm mapping each number to the resource name it corresponds to: `R.id.tv_from_nick`, `R.id.tv_time`, `R.id.tv_delete`, `R.id.fl_notification_tag`, `R.drawable.tag_dr_0161`, `R.mipmap.glide_avatar_kt_02cf` and `R.layout.activity_notification_detail`. Some of those names are unclear, but I'm keeping them as the resource table defines them rather than renaming resources. `tv_title` stays on its literal for now, because I haven't settled which named ID it should use. I'll revisit it separately rather than guess.

The companion `NotificationDetailActivity_ViewBinding` has to change in step. It passes the same IDs to `findRequiredViewAsType` and `castView`, and for `tv_delete` it also wires the `onClick` listener. If the annotation and the binder drifted apart, the delete button would lose its click handler or the lookup would fail at runtime. The same cleanup is going through `MasterDetailActivity` and `CPLevelActivity`, which share the avatar mipmap. A check should confirm that the screen inflates and that every required view binds without throwing. It should also confirm that tapping delete still reaches `onClick`, that tags render with the expected background, and that the avatar falls back to the placeholder.